When the store list asks for location permission and the user answers, the answer never gets back to the store list. This happens both when the list is hosted in the main screen's store tab and when it is hosted in the standalone nearby-stores screen. The list should learn whether location was granted or denied, so it can load the nearest stores or fall back accordingly.

Right now NearbyStoreActivity has an empty initData and does not override onRequestPermissionsResult. A runtime permission request made from the hosting activity reports its result to that activity. If the store list's request goes through the activity, which is probably the case, the result stops there and the list never hears it. MainActivity hosts the same store fragment as a tab and has the same gap, so both hosts need identical handling. The project already passes this kind of signal across modules through EventBusUtils, and MyPermissionEvent exists in module_base. So in each host I override onRequestPermissionsResult, call super, and post MyPermissionEvent carrying whether the first result is not PERMISSION_GRANTED. I use an event rather than reaching into the fragment, because the host activities live in different modules and shouldn't depend on the fragment's internals.

I check that grantResults is non-empty, because a cancelled request can return empty arrays. I also match on ACCESS_COARSE_LOCATION as permissions[0], so that unrelated permission requests in these activities don't post the event. I still need to confirm the store fragment subscribes to MyPermissionEvent and reads its flag with the same meaning, where true means denied. A test should grant coarse location and check that the store tab lists the nearest stores sorted by distance. A denial case is worth pinning down too.